The talking clock's adjusted time goes wrong once the minutes wrap into the next hour, or when the hour is entered in 24-hour form. The tests cannot catch this because they depend on the real wall clock. They need to put the device clock at a chosen time and have it keep running from there.

At present Phone only reads the clock: its helper takes Calendar.getInstance() and formats a 12-hour time. Tests therefore see whatever time it happens to be. A case like "the set time runs on past the hour" can't be reproduced on demand. I could inject a clock into the MIDlet, but that code reads Calendar directly. So the least invasive lever is the default TimeZone. I pick a raw offset so that local time is exactly hour:minute at this moment. The real clock then keeps advancing. The offset is the target milliseconds of the day minus the current milliseconds of the day, taken modulo one day. I then fold it into the range from minus half a day up to half a day, so it fits a plausible zone offset. A SimpleTimeZone has no daylight rule to interfere. The default zone stays changed after the test, so restoring it probably needs a look.

With this helper the test can cover two cases. Set 11:05 while the device reads 10:50, then move the device to 11:10, and expect 11:25. Set 23:00 at 2:00, move to 4:00, and expect 1:0. For these to pass, the MIDlet's hour needs to carry minute overflow. Its to12Hour also has to wrap repeatedly rather than once.